The environment config file bundled in the app's assets is sometimes only partly read. The reader sizes its buffer from what the stream says is available, so the JSON can be truncated, fail to parse, and leave the SDK with no environment configuration. The whole file should always be read.

Right now the `EnvironmentBuilder` constructor opens `CONFIG` from the assets and allocates a byte array of `in.available()` bytes. It then reads until that array is full or a read returns nothing, and decodes the bytes it got as UTF-8 into a `JSONObject`. The trouble is that `available()` only estimates how much can be read without blocking; it is not the stream length. For compressed or otherwise streamed assets it can be smaller than the file, or even zero. Then the content gets cut off, `JSONObject` throws, and the catch block quietly sets `json` to null.

I'll read until `read` returns -1. Each chunk, read into a fixed 4096-byte buffer, goes into a `ByteArrayOutputStream`, which I then decode with `toString("UTF-8")`, so the buffer size no longer matters. Multi-byte UTF-8 characters are only decoded at the end, so chunk boundaries can't split them. Splitting one with a `String` built per chunk would be the risk. The try-with-resources and the catch-to-null behaviour stay as they are. A test should cover a config larger than the chunk size and a stream whose `available()` underreports, and check that the parsed JSON is complete.